PropertyFileLoader has two problems. Each load leaves the properties file open, so repeated loads leak file handles. Also, loadAsSystemProperties with resetting turned off never applies keys from the file that are not already set as system properties. Loads should close the file, and non-resetting loads should fill in the missing keys while keeping existing values.

Right now the loader opens a FileInputStream on propertyFile, passes it to properties.load, and never closes it. A comment even says the stream is left open, so every non-cached load leaks a descriptor. I'll put the load in a try/finally that closes the stream. That way the file is also closed when load throws, for example on a malformed escape. A test can call load(false) many times and check that the process's open descriptor count stays roughly flat. In loadAsSystemProperties, when resetExistsing is false, every value is currently replaced by System.getProperty(key). Missing keys therefore come out null and get skipped, so nothing new is ever set.

The intended behaviour is that only keys that are already set keep their current value. I'll narrow the condition to cases where System.getProperty(key) is non-null and reword the comment to match. Unset keys then take the value from the file. Keys that still end up with no value keep being skipped, as before. The test should assert that a key already set to "kept" stays "kept" and that a missing key gets the file's "x".